When the foreground app changes, the server isn't always put back in the right state. In exclusion mode, leaving an excluded app keeps the server paused. In per-app mode, an app whose row exists but is disabled doesn't deactivate it. Each app should get the state its settings call for.

In exclusion mode the handler only does two things when mEntity is non-null. It pauses when the entity is excluded and the server is resumed. Otherwise it calls updatePrefs. Nothing ever resumes, so going from an excluded app to a non-excluded one leaves the server paused until the user steps in. I'll add a branch that resumes when the entity isn't excluded and mServer.flags().isPaused() is true. I'm gating on the paused flag rather than on !isResumed(), because a server that was never activated probably shouldn't be resumed from here. I still need to check what resumeAction does in that case.

In per-app mode the outer test is only mEntity != null. A row with getEnabled() false goes into the branch whose inner checks all need enabled, so the server probably stays as it was. The comment says only apps with an enabled row run and an app without a row should deactivate the server. I'll make the outer condition also require getEnabled(), so disabled rows fall through to the same path as a missing row. The inner getEnabled() checks become redundant but do no harm. Tests should pin down two things: excluded→non-excluded resumes the server, and switching to a disabled-row app in per-app mode deactivates it.